The base URL for every Retrofit service is fixed to the built-in serverUrl, so tests or local runs cannot point the app at another server, such as a mock or staging backend. Allow the topicks.baseUrl system property, when set, to override the default.

Right now provideBaseUrl simply returns serverUrl, so everything Retrofit builds talks to one fixed host. To run against a different server today I would have to edit source. The lightest hook is to read System.getProperty("topicks.baseUrl") and fall back to serverUrl when it is null. A system property suits this because a test harness can set it without touching Hilt bindings. The doc comment already says Retrofit requires the URL to end with a slash. The override is not normalised, so whoever sets it must supply the slash, and an empty string would not fall back because only null does.

Alongside this, reads of the stored token move from a getApiToken() call to an apiToken property, both in the interceptor and in AppRepositoryImpl.userLoginCheck. Other callers probably need the same update. A test should pin down that the property wins when set, that serverUrl is used when it is absent, and that a null or empty token still counts as not logged in.